Profile frames are only a bare table right now. Each entry has two unlabelled integers and a nullable title and description. Nothing maps a stored value or an item code back to a frame, so callers must scan the entries or rely on ordinal, which the class comment warns is fragile.

I want the two keys named for what they are: the frame code and the item code. Lookup should work by either key. The level frames should derive from a player's collecting points. The database value should be clear for default level frames, which are not items. The purchasable frames should be listable as lottery rewards. Name and description text should never be null.

Today ProfileFrame takes `id`, `code`, and two nullable `LocalizedText` fields, `title` and `description`. The class has no behaviour. LEVEL1 to LEVEL8 occupy the 10001–10008 block, and the real items run from 1 to 49. SUMMER2025 and CORGPT2025 pass only the two integers, so their text is null, and every reader has to null-check. Because nothing resolves a frame from a number, any caller that loads a stored frame has to do its own search. The doc comment says ordinals shift when entries are inserted or reordered, so a number-based search is a more stable way to resolve a frame than ordinal.

I'll rename the constructor parameters. The first integer becomes `code` (the frame code) and the second becomes `itemCode`, since that is what the second number is: the item it corresponds to. The text fields become private `LocalizedText` values that default to an empty `LocalizedText()` instead of null. They are exposed as plain strings through `getName()` and a `description` property. The empty default lets callers read text without null checks. I still need to confirm that `LocalizedText` has a no-arg constructor and a `text` accessor that picks the current locale. Every existing use of `.id`, `.code` or `.title` elsewhere probably needs updating, because the meaning of `code` changes. I'll have to search for them, since this rename is silent to the compiler wherever an Int is expected.

For lookup I'll build two maps in the companion with `associateBy`, one on `code` and one on `itemCode`, and expose `fromCode` and `fromItemCode`, both nullable. `isProfileFrame` tells item handling whether an item code is a frame. I prefer maps over scanning `entries` on each call, because they are built once and do not depend on ordinal. The catch is that nothing enforces uniqueness. `associateBy` keeps the last entry on a collision, so a duplicate silently resolves to the later-declared frame. I'll document that rather than pretend it can't happen.

Default frames get `isDefaultFrame`, true when `code >= 10001`. That covers the LEVEL block without listing its members. `databaseCode` returns 0 for those frames and `code` otherwise, because a default frame isn't an owned item. `get(code, collectingPoint)` honours the stored code first and falls back to `fromCollectingPoint` only when the code matches nothing. A stored value of 0 matches no entry, so it falls through to the level tier, which is the intent.

`fromCollectingPoint` checks thresholds from the highest down, inclusive. The cut-offs are 250000 for LEVEL8, 125000 for LEVEL7, 25000 for LEVEL6, 15000 for LEVEL5, 7500 for LEVEL4, 2500 for LEVEL3 and 500 for LEVEL2. Anything lower, including negative values, gives LEVEL1. `toItems` filters out default frames and maps each remaining frame to `EventLotteryData(itemCode, 1)` for reward lists. I should check that the constructor takes an item code and a count in that order.

Tests should pin the threshold edges: 499 versus 500, 2499 versus 2500, exactly 25000, 30000 giving LEVEL6, 250000 giving LEVEL8, and a negative value. They should also check that `get` prefers a valid code over the points and falls back for an unknown code or 0. Further checks are that `databaseCode` is 0 for every LEVEL frame and equals `code` for the others, and that `toItems` contains no default frame and one entry per non-default frame. Finally, SUMMER2025 and CORGPT2025 should return empty, non-null strings. A uniqueness assertion over both keys would catch future duplicates before the maps hide them.